SimilarsResponse misspells "objects" as "Ojects" in its field, constructor parameter, getter and setter (getFilteredOjectsSize/setFilteredOjectsSize). The name leaks into callers such as the matching engine's log output code, and it makes the API awkward to read and search. Please correct the spelling throughout this class and its callers so the public accessors read naturally. Behaviour must stay exactly the same.

Today SimilarsResponse holds a private int filteredOjectsSize, starting at 0. It has a constructor that takes it along with the similars and callsCount tables, and a getter/setter pair named with the same typo. Nothing about the value is wrong. Only the spelling is, and the getter and setter are public, so every caller repeats it. I'm renaming the field, the constructor parameter and both accessors to filteredObjectsSize. I'm not keeping deprecated aliases under the old names. This is a small internal API, so it is cleaner to fix the call sites directly than to carry two names around.

Renaming the public getter breaks any caller that still uses the old name, so I have to update them in the same change. MatchingEngine logs response.getFilteredOjectsSize(), and its similars method has a local variable with the typo that it passes to the constructor. I'll rename that local too for consistency. Other callers, such as tests, probably exist and need a search. The tidy-ups elsewhere are unrelated. The constructor comment about holding the caller's tables rather than copies stays true. No behaviour changes, so compiling the project and passing the existing tests are enough to confirm it.